The candy dimension barely shows its variety. Wherever a player walks, one biome, probably Candy Mountains, covers most of the ground, and some of the nine candy biomes may never appear. The current test misses this. It only asks for seven distinct biomes in a single world's generation grid. The dimension should spread all nine candy biomes across the map, with no single biome dominating, whatever the world seed. The test should check this the way the game sees it: biome by block position, across more than one seed.

The candy layer chain starts its climate layer with GenLayerIsland. GenLayerAddSnow, a zoom and GenLayerBiomeCandy then build on it. Like vanilla's starting layer, GenLayerIsland probably marks only a small share of cells as land and leaves the rest as 0. GenLayerAddSnow only gives a climate value 1 to 4 to land cells, so most cells probably reach GenLayerBiomeCandy as 0. That value probably falls through to a single default biome, which would explain one biome flooding the map. I should confirm how GenLayerBiomeCandy handles 0 before relying on that.

The dimension has no oceans, so I see no reason to start from an island mask at all. I could copy vanilla's stack of GenLayerAddIsland passes to thicken the land, but that adds layers for no benefit here and would still leave some 0 cells. Instead I will replace the starting layer with a small anonymous GenLayer. It takes an IntCache array of width times depth and fills every entry with 1. GenLayerAddSnow then assigns every cell a climate from 1 to 4, and the rest of the chain stays as it is. The class comment and imports need updating to match, with GenLayerIsland no longer used.

The test should drop the quarter-resolution generation grid and ask the world for a biome at block positions through func_72807_a, as the game does. It will sample every 32 blocks from -2048 up to 2048 on both axes, which gives 128 by 128 samples. It will run on two seeds, 0 and 12345, so one lucky seed cannot pass it. Each world is built directly from DimensionManager.createProviderFor with its seed. The test asserts that every sample is a BiomeGenCandy and that exactly nine biomes appear. It also asserts that Candy Mountains times five stays below 128 times 128, meaning it covers less than a fifth of the samples.